Some methods in SessionVisualizer carry needless ceremony. The click-to-index lookup stores its result in a temporary variable only to return it on the next line. The two polygon-building loops declare drawX and drawY first and assign them separately. Tidy these spots so the code reads more directly, with drawing and selection behaving exactly as they do today.

In the method that turns a click position into an index, the code computes the click time as a fraction of the session duration, calls session.getWindow().indexOfTimeAt, stores the result in a local index, and returns it at once. The local adds nothing. I return the call's result directly and keep the fallback return of -1. In both polygon loops, one with x at bounds.x plus countWidth and the mirrored one with x at bounds.x plus bounds.width minus countWidth, drawX and drawY are declared with no value and then assigned from Math.round casts. I declare and initialize each in one statement.

This is only a readability cleanup. The rounding, the int casts, the order of result.addPoint calls and the -1 path all stay the same, so no callers or other files need changes. Existing tests for click hit-testing and the polygon points should pass as they are. If any test is added, it should check that the polygon points and the returned index match what they were before.